The DomainModule factory that supplies ReceiveMessageUseCase depends on a type called `a`, imported from `j.a.a`, for both the factory itself and its MessageRepository dependency. The name is unclear and does not match the standard dependency-injection interfaces the rest of the graph is expected to use. The factory should be typed against the standard factory and provider types, consistent with the other DomainModule factories, so it composes cleanly with them.

Right now DomainModule_ProvidesReceiveMessageUseCaseFactory implements `a<ReceiveMessageUseCase>`. It stores an `a<MessageRepository>` and accepts one in its constructor, in `provideInstance` and in `create`. The only thing the code asks of that type is a `get()` call in `provideInstance`, whose result is passed to `proxyProvidesReceiveMessageUseCase`. Because `a` is opaque, callers building the graph with ordinary `javax.inject.Provider` instances can't hand them in, and the class isn't recognisably a Dagger factory. The sibling factories for UpdateMessageStatus, GetConversation, GetAllConversations and DeleteConversations get the same treatment, so this one should match them.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<ReceiveMessageUseCase>` and every `a<MessageRepository>` becomes `Provider<MessageRepository>`. I'm not rewriting it by hand into a plain Provider, because Factory is the marker the generated graph expects. Nothing else in the logic changes: the `Objects` import stays, and each `get()` still fetches a repository and calls the module again without caching. Any caller that passes an `a` instance into `create` or the constructor will stop compiling, so those call sites probably need a look. A test should build the factory through `create` with a stub Provider and check that `get()` returns the module's use case, and that it asks the provider again on each call.